The report adapter's onCreateViewHolder declares its parent parameter as RecyclerView, not ViewGroup. That does not match the RecyclerView.Adapter contract, so it is probably not a real override. Adapters should declare the standard signature so RecyclerView can create their view holders.

Today ReportAdapter.onCreateViewHolder takes a RecyclerView as its first argument. The framework's contract passes a ViewGroup. So with the @Override annotation this likely fails to compile, or it is only an overload that never gets called. The method body uses only getContext() and passes the parent to LayoutInflater.inflate with attachToRoot false. Both work on any ViewGroup, so I change the parameter type to ViewGroup and import android.view.ViewGroup. I keep the name recyclerView so the body stays the same.

The same mismatch exists in the other adapters. ReportListAdapter and DetailsAdapter need the same signature change. In DetailsAdapter, NappyHeaderBinding.inflateHeader still takes a RecyclerView, so there the parent needs a cast. Widening that helper would be a separate change. The shared BaseAdapter declaration also needs a look. A test should inflate the report adapter under a plain RecyclerView and check that a holder is created for the temperature item layout.